The teacher's leave-request tests only cover the normal path of filling in, previewing and sending a request, then following it in the list and the history. Nothing checks what a teacher sees when an earlier request is still waiting for approval. In that case the app should not let them start a new one: the add button should be replaced by its disabled version, a dialog should explain that a request is still pending, and confirming the dialog should take them to their list of requests. This behaviour needs a test so it doesn't silently break.

The existing LeaveRequestTest drives the flow from HomeGuru through homepagePengajuanCutiGuru into the pengajuanIzinCutiGuru form, against a stub server store reached through StandIn. The form probably checks the stored requests when it loads and chooses between btn_add_pengajuan_cuti and btn_add_pengajuan_cuti_disable. No test sets up a request that is still pending, so that branch is never exercised.

To reach it, I'll lock the Store and copy the first row of guru_leave_requests. I'll set is_process to "N" on the copy and insert it. Copying an existing row keeps every other field the screen may read, such as the user id and dates, so I don't have to write them all by hand. I'll then open the menu and the form as the other tests do. The check happens after a network round trip, so asserting right away would be flaky. Instead I'll wait with StandIn.idleUntil until the normal add button is GONE, and then assert that the disabled button is VISIBLE.

Next is the dialog. I'll take the latest AlertDialog from ShadowAlertDialog and check that its message starts with "Masih ada pengajuan menunggu proses approval". I'll use a prefix match rather than the full text, so a reworded ending doesn't break the test. After clicking the positive button and idling the main looper, the test should assert with next() that the following activity is dataPengajuanCutiGuru, the list of requests. I'll print the next started activity as well, since it helps to see what actually launched if the navigation assertion fails. I need to import View and stubserver.Store. The inserted row stays in the store, so other tests may depend on how StandIn resets it between tests; that still needs a look.